The private helper in DeviceInfo that reads the telephony device identifier is named with an unexplained "2" suffix, even though there is no other variant. The unclear name makes readers hunt for a counterpart that doesn't exist. Give it a plain, descriptive name and update every place that uses it. Behaviour of the imei, meid and udid values must stay exactly the same.

The private static helper getDeviceId2 gets the TelephonyManager from the context and returns tm.getDeviceId(). Within this file it is called from the code that fills result.imei and result.meid. Each of those calls it twice, once for the null check and once to hash the bytes through UUID.nameUUIDFromBytes. getUdid also calls it before falling back to Settings.Secure.ANDROID_ID. The "2" suffix is unclear. Other helpers such as getChannel have no such suffix, so I am renaming it to getDeviceId, which matches the TelephonyManager call it wraps. The method is private, so nothing outside the class can reference it. Any other caller inside the class still needs a look before I rename.

I am doing only a rename. It is tempting to also cache the result in the imei/meid ternaries to avoid the double lookup. That would be a separate change, so the call sites keep their current shape and the phone-type checks (1 and 2) with the "0" fallback stay as they are. A test should confirm that imei, meid and getUdid produce the same values as before, including the ANDROID_ID fallback when the device id is null or empty.